The device settings screen misbehaves in several places. A disconnect or error from any hub marks the current hub as disconnected, even when another hub failed, and crashes if no hub is selected. New whitelist entries are inserted in the wrong position. Renaming an entry to an index of 10 or more is judged against the wrong value. Local whitelist indices repeat after a delete. The roster dialogs' right button does not reflect whether anything is already selected. The Wi-Fi confirm step reopens the password dialog even when no password is being edited. All of these should behave correctly.

Right now `onDisConnected` and `onError` ignore the `address` they receive and call `curHub.setState(3)`. When a second hub drops, the wrong row changes state, and if `curHub` is null the callback throws. I'll look up the hub by address instead, checking `curHub` first because it is the usual case and then walking `deviceList`. I'll set state only when a match is found and call `adapter.notifyDataSetChanged()` in every case. I prefer a small lookup helper over inline loops because both callbacks need exactly the same logic.

`addRosterWithIndex` has a confusing rule. It skips position i only when entry i is above the new index and entry i+1 is not, and returns the first other i. For most inputs it returns 0, and lists of one entry always append. The rosters are meant to be ascending, so what I want is the first position whose index is greater than the new one, or the size if there is none. For [1, 3, 5] and 4, that gives 2. An equal index lands after its existing duplicates, since the comparison is strictly greater. A null list still gives 0.

The two `onUpdata` handlers decide that the input equals the current index by comparing `bytesToHexString` of the stored index against the typed text, both zero-padded to two characters. The stored value is in hex and the typed value is in decimal. Once the index reaches 10, "0a" never matches "10", so an unchanged index passes as new. A true new value such as "10" could also be wrongly treated as unchanged when the stored index is 16. Comparing `bytes2Int` against `Integer.parseInt(nIndex)` fixes both cases. `parseInt` throws on non-digit text, so I still need to check that the input field only accepts numbers.

`addLocalRoster` uses `rosterLocalList.size()` as the new index. After deleting index 1 from 0, 1, 2, the next add gets 2 again. `deleteLocalRoster` removes only the first entry with a given index, so duplicates make deletes hit the wrong entry. I'll take one more than the highest `getIntIndex()` in the list, which gives 3 in that example and 0 for an empty list. Reusing freed gaps would also avoid duplicates, but max+1 is simpler and keeps the list ascending, which matches the new insertion rule. The field comment and the method comment both need rewording to match.

When either roster dialog opens, its right button text is left as it was from the last session. I'll set it to "返回" and switch it to "关" if any bean in `rosterList` or `rosterLocalList` is already checked. Select-all is still reset to unchecked, as it is now. In the Wi-Fi confirm callback, I'll reopen `wifiDialog` only when `tv_key`'s trimmed text starts with "密码", and otherwise just dismiss. How "密码" gets into that label is decided elsewhere, and I should confirm that label is the right signal.

Tests should cover several cases. A disconnect from a non-current address should leave `curHub` unchanged, and a null `curHub` should not crash. Insertion positions for [1, 3, 5] with 0, 4 and 6, with an equal value, and with an empty list should all be checked. Renaming 10 to "10" should be rejected, and renaming to a different number should be accepted. Local indices should stay unique after a delete. The dialog should show "关" when an entry was pre-checked and "返回" when none was.